When a vampire feeds on a villager, or pulls its heart out with the heart ability, the victim should be held in place for the whole act. Its own AI should not walk it away mid-feed or while it dies. The tests should prove the victim stays put even when it has been told to move.

The feeding test checks blood, food, xp and quality per sip, and that the villager dies on the 7th sip. Nothing in it checks that the victim stays still. A villager with a live navigation goal could drift off while it is being drained, or while it is heartless and waiting to die, and no test would notice. I want the victim's AI off while it is held. Then a pending path does nothing.

In the test I give the villager a real goal through method_5942().startMovingTo, five blocks along x at speed 1.0, before the ticks that run during the feed. I record method_23317 and assert after 19 ticks that x is unchanged within 1e-6. A pathing goal is a stronger probe than just checking position, because an idle villager might not move anyway. The heart case in AbilitiesTest needs the same check: I split its 49 ticks into 10 plus 39, keeping the same death timing. Whether the hold code really turns off the AI still needs a look.